The registry still depends on the suffixed duplicates ActionStateMapper2, ResultMapper2 and EventMapper2 for the POI, profile event and contacts event mappers. These duplicate the base mappers. Each concern should be served by one mapper class so the copies stop drifting apart.

Right now MapperRegistry takes poiMapper as ActionStateMapper2, profileEventMapper as ResultMapper2 and contactsEventMapper as EventMapper2. The same constructor already injects ResultMapper for tripEditMapper and EventMapper for messageCenterMapper, so two parallel types do overlapping work. ActionStateMapper is taking over the source-action mapping. It will extend FeatureEngagementTracker with the source feature, relation and screen overrides, which makes it a full replacement for the poi mapper. I'm pointing the three registry parameters at the unsuffixed types rather than keeping both classes, because keeping both would leave the same drift in place.

The generated factories EventMapper2Factory, ResultMapper2Factory and ActionStateMapper2Factory also construct the suffixed classes. They have to build the unsuffixed ones too, or the types won't line up. After this, ResultMapper and EventMapper are each injected into two parameters. The mappers take no constructor arguments, so sharing a type should be harmless. I still need to check whether they are scoped and whether anything relies on separate instances. Any remaining callers of the suffixed classes also need a look. A test should build the registry and confirm that poiMapper maps each SourceAction to the expected event name and engagement, including SourceRequested giving Shown and SourceSelected giving Tapped.